In the main activity's project-name lookup, the array of top-level asset entries is called `str`. That name says nothing about what the array holds, which makes the loop that finds the project folder harder to follow. The array should get a descriptive name, and behaviour must stay exactly the same.

The lookup calls `mgr.list("")` on the `AssetManager`, then walks each top-level entry and tries to open `entry + "/" + mainfilename`. If `open` throws, that entry is skipped. The first entry that opens is stored in `DorvaZoGlobal.ms_str_ProjectPath`, and the loop breaks there. The array is named `str`, which sounds like a single string, so the `str[i]` expressions read confusingly. Renaming it to `names` makes clear that these are asset entry names. This fits a broader naming cleanup across the codebase, where vague names like `b`, `arg0` and `simpleRate` are being replaced.

This is a pure local rename, so nothing outside the method depends on it. I have to update every use: the null check, the loop bound, the open call and the assignment. I'll leave the control flow alone: the null guard, the exception-based absence check, and stopping at the first match. No new test is needed. The existing behaviour of picking the first folder that contains `mainfilename` should simply still hold, and the code should compile cleanly.